The audio-focus wrapper around the ExoPlayer instance no longer fits the player library version we are moving to. The listener interface it implements and accepts has been replaced. The error callback now carries a more general exception type. The timeline callback has lost its manifest argument. The seek-processed and old track-group/selection callbacks are gone. Its logging also goes through an unclear helper instead of the logger the rest of the app uses. The wrapper should build against the new library and keep relaying the same player events to its registered listeners. It should still log a readable message when audio focus is denied.

Right now `AudioFocusPlayer` wraps a `SimpleExoPlayer` and delegates the whole `ExoPlayer` interface to it. Starting playback first asks `AudioManager` for focus. Before API 26 it uses the deprecated `requestAudioFocus` with a stream type read from `audioAttributes.a()`, a method whose meaning is unclear from its name. If the request is denied, it logs through `a().b { ... }` on a companion that extends an equally unclear `l.c()`. Listeners are not handed to the underlying player directly. The wrapper keeps its own `listeners` list, registers a single `playerListener` on the real player in `init`, and fans every callback out to that list. `addListener` skips duplicates, and `removeListener` drops an entry if it is present.

The problem comes from the library upgrade. `Player.EventListener` is replaced by `Player.Listener`. `onPlayerError` now receives `PlaybackException` rather than `ExoPlaybackException`. `onTimelineChanged` takes only the timeline and a reason. `onSeekProcessed` no longer exists. Track changes arrive as one `Tracks` object instead of a `TrackGroupArray` plus `TrackSelectionArray`. Because the class overrides `addListener` and `removeListener` from the delegated interface, those overrides also have to take `Player.Listener`, or they stop overriding anything.

I'll keep the existing shape. The list, the single forwarding listener and the duplicate check all stay, and I only move the types and callback signatures to the new API. The delegation offers a simpler alternative: drop the list and let `addListener` fall through to the wrapped player. That would change who receives events and when, and it would make the duplicate guard depend on the library's behaviour. That is more than this upgrade needs. `onSeekProcessed` simply stops being forwarded, since there is nothing to forward it from. Any caller that relied on it still needs a look. Only the callbacks that `playerListener` overrides are relayed. If a consumer starts depending on a newer `Player.Listener` callback, that one also needs checking. I'll keep the deprecated `onPlayerStateChanged` and `onLoadingChanged` overrides as they are.

For the stream type on older devices I'll read `legacyStreamType` from `AudioAttributesCompat`, which states its intent. For logging, the companion becomes `KLogging()`, and the denial message goes out through `logger.info` with the same text. That matches how the Crashlytics plugin and the background audio service are being moved over.

Other code has to move with this. `PlayerListenerAdapter` must implement `Player.Listener` with the new signatures. Its existing subclasses override an `ExoPlaybackException` error handler. The adapter can take the general `PlaybackException` and pass it to an open `ExoPlaybackException` overload when the type matches, so those subclasses keep compiling. `DefaultBackgroundAudioService` registers its listener through `observe`. Now that the wrapper's override is the real `addListener(Player.Listener)`, it should call `addListener` instead. Its logger changes in the same way. I still need to check any other implementers of the old listener type in the project.

Tests should pin down several behaviours. A listener added twice receives each event once. A removed listener receives nothing. `onTimelineChanged` reaches listeners with the timeline and reason intact. A `PlaybackException` raised by the wrapped player reaches every registered listener. In the adapter, an `ExoPlaybackException` reaches the narrow overload, while other `PlaybackException` types are ignored there. A denied focus request must leave playback untouched, because `playWhenReady` is never set in that path, and it should produce the info log. A granted request should drive the focus listener with `AUDIOFOCUS_GAIN`.